The field-injection annotation in the injector package is called just `V`. That name says nothing at the call sites. Rename it to `InjectView`, with its `vid` attribute unchanged, in every activity and fragment that uses it, so readers can tell what annotated fields are for.

Today, view fields in classes like GroupMemberAct are marked with `@V` from com.norrilix.tg.utils.injector. `Injector` probably reads that runtime, field-targeted annotation to bind the fields to views. The single-letter name is unclear in the import and at each field, and it could easily clash with other short identifiers. I am renaming the annotation type itself to `InjectView`, keeping its `@Target(ElementType.FIELD)` and `@Retention(RetentionPolicy.RUNTIME)` and its `vid` member. I am not adding an alias, because keeping both would leave two names for one concept.

The rename breaks every importer, so each must switch its import and annotations. That includes uses with arguments, such as `@InjectView(vid = android.R.id.tabhost)` in ZeroBuyFragment. Any place in `Injector` that references the annotation by class, for example a `getAnnotation` lookup, still needs a look. A good test injects one annotated field with a default id and one with an explicit `vid`, then checks both are non-null.